The app behaves as if the memory card is always there and every file can be written, and nothing checks what happens otherwise. Opening the gallery with the card removed, setting a background from a screen that has no picture, or saving when the target file cannot be opened should never crash the app. It should also never pretend the action worked. An empty group should show its usual "no pictures yet" toast, and a failed background change should leave things as they were. Shared pictures must also carry the actual image file, not only a send intent.

Today the gallery tests only follow the happy path. The share check confirms that share.png lands in the LetsDraw folder and that the chooser wraps an ACTION_SEND intent. It never checks which stream is attached, so a send with no image or the wrong Uri would still pass. The background test sets a picture and then reads the Guanka1 window background. Nothing covers FullScreen opened with only an email_num and no uri, a background.png that cannot be opened, or the gallery when external storage is not mounted. The production side probably builds paths and opens output streams without checking the storage state or a failed open. That part of the gallery and FullScreen code still needs a look, together with the matching spots in Palette, StampActivity, DecorateActivity and SellActivity.

To make a file unwritable I would rather put a directory where the file goes (mkdir on background.png) than add a seam for faking file I/O. It is a real failure that FileOutputStream hits on its own, it needs no change to production code for testability, and the tests for stamps and decorating can use the same trick. For the missing card I use ShadowEnvironment.setExternalStorageState with MEDIA_REMOVED. I should confirm that this state is reset between tests so it does not carry into the others.

Edge cases I want covered. First, FullScreen with no uri at all, where the background action is confirmed: nothing should be written and background.png must not exist afterwards. Second, a valid picture (fruit1.png) while background.png is a folder: the folder must survive as a directory, which shows the code did not delete or replace it and did not crash. Third, with the card removed, tapping the teaching group (tuku_teach) must start no activity and must show "这个图库里还没有图片哦~", the same as an empty group.

The tests should also pin the share stream, which must equal Uri.fromFile of LetsDraw/share.png. The drawing, shop and free-drawing tests get the same kinds of checks. Those include the share stream, unwritable files that cost no money, and handler callbacks that are gone after destroy. The fixes behind them have to land together, or those suites will fail alongside this one.